The article publish screen's fragment no longer lines up with the publish view model. That view model's surface has been reshaped: some state is now exposed directly, and the selected-poll-item accessors and the clear event go by different names. The fragment still calls the old names, so it falls out of step with the view model and with the poll editor and shell screens. It should use the current view model API while keeping the same behaviour: restoring drafts and edited articles, applying the joined circle, releasing video on clear, publishing, and saving drafts.

Today the fragment restores articles from both the draft result and the edit result with `publishViewModel.getSelectedPollItem()`. Its `selectedPollItemLive` observer writes the value back with `setSelectedPollItem`. It listens to `clearEvent` to release the editor's video, and it calls `getRichItems()` before `publishArticle` and before `saveArticle(draftType = 1, …)`. The view model now has `richItems` as a public list and a public `clear` LiveData of one-shot events. The poll-item accessor pair is probably now `getPollItemValue` and `setPollItem`, since the poll editor fragment is moving to those names too.

I am updating the callers rather than putting the old names back as thin wrappers in the view model. Wrappers would leave two names for the same thing, and the sibling fragments are already moving to the new names. The observer on `clear` still goes through `getContentIfNotHandled`, so the video is still released only once per event.

One point needs a look. `richItems` is now the view model's own mutable list, and that same instance goes straight into `publishArticle` and `saveArticle`. I still need to check whether `getRichItems()` used to return a copy, and whether anything changes the list while a publish or save is running.

Tests should check four things:
- a restored draft or edited article gets the current poll item;
- a clear event releases the video exactly once;
- publishing is skipped while `isPublishing()` is true;
- the keep-draft path saves with draft type 1 and the current rich items.